The generated-style binding classes for our list items, such as the product row binding for `SpuListBean` and its sibling bindings, refer to the data binding library through short, unclear names. The component type, the binding-mapping helper and the lifecycle overrides do not match the public `androidx.databinding` API. As a result these classes cannot be read or maintained against the library's documentation, and they do not line up with what `ViewDataBinding` really declares. The bindings should use the library's real type and method names. Their behaviour must stay exactly as it is today: the same view slots, dirty flags and variable handling.

The row binding imports the component type as `f_2`. It builds its views through `ViewDataBinding.m(bindingComponent, root, 4, null, sViewsWithIds)`. The constructor ends with a call to `j()`, which sets `mDirtyFlags` to 0x2 and then calls `p()`. The overrides `e()`, `i()`, `n(...)` and `s(...)` clear the flags, report pending work, ignore field changes and accept variable id 1. Read against the library, these correspond to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. It is unclear why the short names are used. They hide intent, and each `@Override` is only correct if the superclass really declares that short name.

I will rename every one of them to the library's names. I will not leave bodies, flag values or slot indices alone only in spirit: the 4-slot array and the casts of slots 1, 0, 3 and 2 into the base constructor stay untouched. The same holds for the 0x2 invalidate-all flag, the `false` from `onFieldChange` and the acceptance of variable id 1. I considered keeping the short names and adding delegating wrappers. That would leave two vocabularies in play and would not fix the overrides. Renaming makes `@Override` act as a check: any method I get wrong fails to compile instead of silently becoming a new method.

The sibling bindings need the same treatment in the same step, because they share the pattern: the title, chapter and HTML content bindings. In the HTML binding, `includedBinding.v = this` becomes `setContainedBinding`. There, `commonTitle.f()` becomes `executeBindingsOn`, the nested `d` becomes `IncludedLayouts` and its `a(...)` becomes `setIncludes`, and `n_2` becomes `LifecycleOwner`. `ListItemBaseBinding` and the other base classes probably also need their constructor parameter retyped to `DataBindingComponent`; I still need to check that.

A test should inflate the row and assert several things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable(1, item)` returns true. `onFieldChange` returns false. The container's tag is null.